The view-binding class for the social-link row only has a constructor and getRoot(). It has no way to inflate the layout or bind an already-inflated view. Callers have to look up each child view by hand and cast it themselves. I want this binding to offer the same inflate and bind entry points as the other row bindings (fax, website, email, phone). When a required child view is missing, the error should name that view's id.

Today LayoutSocialBinding holds a root LinearLayout, a divider View and two CustomTextViews, social and socialType. The only way to get an instance is to build one by hand from already-found views. Sibling classes such as LayoutFaxBinding and LayoutPhoneBinding get the same treatment at the same time, so I'll follow their shape exactly. There is a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate that always inflates with attachToParent false. The three-argument version then calls parent.addView itself only when asked. Finally there is a static bind(View).

In bind I look up R.id.itemDivider, R.id.social and R.id.socialType in that order. I throw a NullPointerException with "Missing required view with ID: " plus the id name at the first lookup that comes back null. Then I cast and pass the views to the existing constructor in its argument order: divider, root, social, socialType. The root is cast to LinearLayout, so a layout whose root is some other type fails with a ClassCastException.

Passing attachToParent true with a null parent would throw, which matches the siblings. Tests should check that the correct children are bound, and that the message names the missing id.